ConfigDescriptor has two places that each read records from a SectionReader and hand them to loadRecord, and the two loops are written out twice with only a small difference. Reading config records should live in one place, so that a later fix to how records are read does not have to be made twice and risk the copies drifting apart.

One method resets the sections and, under the database lock, loops on reader.readRecord into a fresh Vector. It stops on a -1 result or an empty record, ORs each loadRecord result into an unrecognised flag, and returns that flag. A second method, also inside synchronized (database), repeats the same loop but throws the loadRecord results away. The bodies are otherwise identical.

I'll pull the loop into a private loadRecords(SectionReader) that returns whether any record was not recognised. The first caller returns its result after resetSections(), and the second calls it and ignores the return value, so both keep what they do today. I keep it as a plain private method, not a synchronized one, because both callers already hold the database lock, and the reset before the loop has to stay in the first caller alone. The IOException and SecurityException from reading and loading still pass up to the callers. A test should check that the unrecognised flag still comes back from the first path, and that a trailing empty record still ends the read in both paths.